When saving the IFTTT user token fails before the request is even sent (an exception while building or enqueuing it), the error is only printed and the listener never hears about it. Callers end up waiting indefinitely. Any failure should be reported to the listener. Error responses should also release their resources.

The method that sends the token builds an authorized PUT through `baseRequest.getPutRequest`, creates a call on `baseRequest.getHttpClient()`, and enqueues it with `FirebasePerfOkHttpClient.enqueue`. All of this sits in a try/catch. The catch block only calls `printStackTrace`, and the comment says so: no listener method runs. Anything waiting on success or failure, such as a spinner or a retry flow, probably never resolves. The fix is to call `notifySetIFTTTUserTokenFailed()` from the catch block, so this path reports failure the same way the response handler's error branch does. I also need to update the comment to match.

In the response callback, the non-successful branch notifies failure but never closes the `Response`. OkHttp expects every response body to be closed, so I'll call `response.close()` before notifying. One case to check: if enqueue throws after the call has somehow been scheduled, the listener could be notified twice. That is probably not a real path, but it is worth a look. A test should force `getPutRequest` or the client to throw and assert that the listener's failure method is called exactly once. It should also check that an error response is closed and reported.